The add-device flow lets users set up Wi-Fi, but there is no way to enter cellular APN details (name, user, password) or choose one from a list. Devices that connect over mobile data need this step so the user can finish onboarding them.

The R class currently registers view ids such as v_point and web_container, and layouts for the Wi-Fi steps: add_switch_wifi_fragment, add_wifi_info_input_fragment and add_wifi_scan_qrcode. There is nothing for an APN step. The new screens need resource entries so the Java code can inflate and find them. I am adding ids for a selection RecyclerView (rv_select_list), text fields for the APN id, name, user and password, a "next" action, and tv_name and tv_select for list rows. I am also adding four layouts: an activity, a fragment, a popup, and an item layout for that popup. The item layout name is spelled "prpup" in add_apn_item_prpup, and the code that references it has to use that spelling exactly.

The new constants are hex values placed below the existing decimal ones. tv_name, though, reuses 2131297793. That is probably an id that already exists elsewhere, so I still need to check it does not clash with another entry. These values have to match the ids in the XML resource table. A test should inflate each new layout and confirm that every referenced id resolves to a view.